The pay account data now comes back as one combined result, and its balance has a richer structured form. After a successful transaction, the my-code screen's callback still stores the plain balance it receives, which no longer matches how the screen holds its balance. It should store and show the refreshed balance in that same form, and keep the earlier balance on failure.

Today the callback always dismisses the progress indicator. On success it assigns the received `Balance` straight to `activity.balance` and calls `balanceView.bindBalance(activity.balance, activity.userInfo)`. On failure it leaves the old value on screen. The account result struct now carries `balance` as a `BalanceInfo` struct rather than a string. So the activity's `balance` field, and probably `bindBalance`, now expect `BalanceInfo`, and the plain assignment no longer fits. I could change the async task so the callback receives a `BalanceInfo`, but that spreads the change into the task and its other callers. Wrapping the received value with `new BalanceInfo(balance)` at this one spot keeps the callback signature as it is.

This needs a `BalanceInfo` constructor that takes a `Balance`. I still need to check that it exists and that it copies the fields the view reads. I also need to check how it behaves if a successful call passes a null balance. The activity field type and the `bindBalance` parameter have to match. A test should check three things: on success the view is bound with a balance-info carrying the received values; on failure the previous balance stays and no rebind happens; the progress indicator is dismissed in both cases.